The view-model factories, TemplateDetailsViewModelFactory and its siblings, are typed against two opaque short names, a_2 from kx and d_2 from wu. They stand for a provider and a factory, but nothing in the names says so, which makes the factories hard to read and hard to wire up alongside other dependency-injection code. The wanted outcome is that these factories declare their dependencies and their own contract with the standard injection provider and factory types. Construction and behaviour should stay exactly as they are.

Right now TemplateDetailsViewModelFactory implements d_2<TemplateDetailsViewModel> and holds three a_2 fields: sessionProvider for InsightsLoggingRepository, settingsProvider for NetworkAvailabilityMonitor and analyticsProvider for AccessibilityServiceLogger. The same a_2 types appear on both the constructor and the static create method. The class comment says every get() builds a new view model and fills in three injected members, so a_2 plays the role of a provider and d_2 the role of a factory. The names are unclear and hide that. LoginHelpViewModel_Factory, RegistrationViewModelFactory, ChangePhoneNumberInfoViewModelFactory and MainFragmentViewModelFactory have the same shape, so I treat them all as one job.

The fix is to use javax.inject.Provider for the fields and parameters and dagger.internal.Factory as the implemented interface. I swap only the imports and the type names. Field names, parameter order, constructor assignments and create stay as they are. Some field names don't match their types, for example sessionProvider in RegistrationViewModelFactory holding the AccessibilityServiceLogger. Renaming those is tempting, but it would mix a behavioural-looking change into a type migration, and the comments already document the mismatch, so I leave them. I also keep the get() body as it is, because it only builds a new view model and fills in its members from each provider.

Every caller that passes a_2 instances into these constructors or create methods probably needs a look, because they must now pass Provider instances. Any component or module code that treats these classes as d_2 will also need updating. A test should build each factory with stub providers, call get() twice, and check that it returns two distinct instances with the right member from each provider. That pins down the mismatched field names too.